When the initial channel choice runs, it clears the pending channel number even when the chosen channel is a different one. The pending number should only be released once the channel with that number is actually selected, so repeat requests are handled consistently.

Right now the initial-choice code builds its candidates by looking up `selectedNumber` first, then sets `repository.selectedNumber = -1` straight away. It does this whatever happens next. If that number matches no channel, selection falls back to `selectedChannel`, `lastChannelIndex` or the first uncensored channel. The pending number is still wiped, so it no longer blocks repeats, and nothing records that it was never satisfied. The reset belongs where a selection actually happens. `ChannelClickCallback` already receives the chosen channel before calling `selectChannel`. There I can clear `selectedNumber` only when `channel.getNumber()` equals it. I also drop the reset from the candidate builder.

`ChannelNumberCallback` probably still resets the number, so I leave it alone. The `selectChannelByNumber` doc needs updating to say the reset comes from the click callback when that channel is selected. A number with no match stays pending and keeps blocking repeats. A test should cover three cases. If the initial choice picks the numbered channel, a repeat request is accepted. If it falls back to another candidate, the number stays pending and a repeat is ignored. Clicking some other channel leaves the pending number unchanged.